The runnable that initializes the ring_resources library has the opaque name TaskAppStartUpTask11Runnable. It is hard to tell what it does from its call sites, including the launch activity test. It should carry a name that matches its resources-init task, so readers see its purpose at once.

Right now the Kotlin top-level function that builds the ring_resources options and starts the resource store is named TaskAppStartUpTask11Runnable. That name reveals nothing about what it does. The task that wires it, ResourcesInitTask, is already well named, and the test in LaunchActivityTest needs a comment to explain the call. The fix is a plain rename to ResourcesInitRunnable, so the runnable pairs with ResourcesInitTask. Keeping the old name and wrapping it in an alias would leave the opaque name behind, so I'd rather rename outright.

Since this is a Kotlin top-level function, Java callers reach it through the generated file class. The test's import of TaskAppStartUpTask11RunnableKt therefore changes to ResourcesInitRunnableKt, and that only holds if the containing file is renamed to match. Both the task registration and the test call site have to be updated. I still need to search for any other callers of the old name. Behaviour shouldn't change: the task keeps running on UI in the main process after RingNetSDKTask, and the test still invokes the runnable after RingNet.reset, then frees memory.